In the score detail screen of ItemDetailScoreFragment, the two loops that lay out each team's cards hold every card view in a local variable named after the denari suit, even though the variable can hold any suit's image, or an empty placeholder. Anyone reading or maintaining this code is led to think these loops deal only with denari cards. That invites mistakes when the suit handling is touched. The variable should have a name that matches what it actually holds. The screen's behaviour and layout must not change at all.

Both loops, one over cards1 and one over cards2, do the same work. They take each Card and, if it is non-null, pick an ImageView by suit. Bastoni picks from clubImages, denara from denierImages, spade from swordImages, and anything else from cupImages, each indexed by getRank() - 1. The view is then added to cardsLayout1 or cardsLayout2. For a null card, the loop creates a fresh ImageView and adds it. It then sets the width to BoardLayout.cardHeight and the height to BoardLayout.declarationHeight through the LinearLayout params and makes the view INVISIBLE. Either way, the loop then copies the params and sets margins of 0, 5, 0, 5. All of this goes through a local named denierImage.

That name is the whole problem. Denier refers to the coin suit, and one of the arrays really is called denierImages. So the local reads as if it only ever holds a denara card, when in three of the four suit branches and in the placeholder branch it holds something else. In the denara branch the line reads as denierImage = denierImages[...]. That looks like the only meaningful case and makes the other branches look wrong at a glance.

I'll rename the local to cardImage in both loops. I'm keeping the array name denierImages as it is, because that array really does hold the denara images and its name is accurate. The other names are clubImages, swordImages and cupImages, so cardImage fits as the generic counterpart. I considered pulling the repeated suit selection into a shared helper, since the two loops are nearly identical. But that would change structure, and the need here is only clarity, not a refactor. A plain rename keeps the change easy to review and carries no risk to behaviour. The Italian comments and the English notes about the byte index, addView ordering and single-parent views stay untouched. They describe behaviour, not the variable name.

There are no edge cases from a rename as long as every use in each loop is updated. That covers the declaration, the four branch assignments, the addView call, the null-card path with its param casts, requestLayout and setVisibility, and the final params copy and setLayoutParams. Each loop declares its own local inside the loop body, so there is no shadowing between the two loops. The existing quirks stay as they are: the byte loop index, the rank-to-index lookup that throws outside 1 to 10, and the rule that one view can have only one parent. None of them is affected.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. I should still grep the file for any leftover denierImage that isn't the denierImages array, to make sure no occurrence is missed and the code still compiles.

A rename has no behaviour to test, but a test around this method is still useful. It would build both lists with cards from all four suits and some null entries, then check three things. Each layout should gain one child per entry, in order. Suit views should be the matching array elements. Placeholders should be INVISIBLE, with width BoardLayout.cardHeight, height BoardLayout.declarationHeight, and vertical margins of 5. That test should pass both before and after the rename.